Compose state holders across the app are typed with the opaque name `g1.u2_2` rather than the public `androidx.compose.runtime.State` interface. In this file that covers the items holder in the adaptive and detail box renderers and the agreement state in case 8. Readers cannot tell these fields are read-only Compose state. The type should be the real `State` everywhere, so the code reads clearly and matches the runtime API.

Right now `renderAdaptiveBox` and `renderDetailBox` cast `this.first` to `g1.u2_2`, and case 8 casts `second` the same way. The value is stored and then read as a state holder. Elsewhere the code assigns a `g1.z0` straight to a `g1.u2_2` variable. It also calls `getValue()` on these holders, for example when reading the scale or a list out of them. That probably makes `g1.u2_2` the read-only `State` interface and `g1.z0` its mutable subtype. So I am retyping the locals and casts to `androidx.compose.runtime.State` rather than narrowing them to `g1.z0`. Narrowing would make the casts fail when a holder is a derived state and not a mutable one. I still need to confirm that `g1.u2_2` really is that interface and not a wrapper around it.

This is a type-only rename, so nothing should change at runtime. The same rename goes into every other file that declares, casts or imports the alias: coroutine fields, constructor arguments, the Kotlin dispatch lambda (which needs `State<Any?>`), and the import lines. Any file that still references `g1.u2_2` will either fail to compile or keep the mismatch. A compile of the whole project, plus existing UI tests that render these boxes and read their state, should confirm that nothing changed.